Other parts of the app need the install's first channel code and media source, but right now those values sit only in the tracker's stored preferences. They should be readable from shared app config from startup onward, and should stay current when attribution arrives later in the session.

Today AdTracker writes "first_channel" and "media_source" into m_2.j preferences, and the application's onCreate never hands those values on to anything else. A shared config object, AppConfig, is meant to hold appFc and appMediaSource so other modules can read them without depending on the tracking package. I fill those fields in onCreate from AdTracker.channel and AdTracker.MEDIA_SOURCE. I place this after n0_2.init and before the SensorsTracker setup, since the stored values probably have to be loaded before they can be read. I still need to check whether channel and MEDIA_SOURCE return empty or null on a fresh install.

Setting the values only at startup would leave them stale when the first attribution arrives during the session. So trackEvent also sets AppConfig.appFc when it stores the first channel, and saveMediaSource sets appMediaSource. A test should check that AppConfig matches the stored preferences after startup and after the first trackEvent. It should also confirm that a second trackEvent does not change appFc, because the write is guarded by the existing isChannelInit check.